The paged list requests in the view models, including the invalid-coupon list, go through calls with unreadable single-letter names: k.d, request.f(), a_4.e, d.c and .a(). Nobody can tell at a glance what each step does. The code should use the HTTP library's normal, readable API and keep exactly the same request behaviour.

Right now InvalidCouponListViewModel builds its request with k.d on "openAPI/user/coupon/queryUserCouponByUserId" and calls request.f() when MConfig.isDebug(). It puts pageNo and pageSize through request.a_4.e. It then passes the request and a CouponParser to d.c, casts the result to AwaitImpl<CouponBean>, and calls .a(). Judging by how they are used, these are probably the builder, debug toggle, parameter add, parser binding and await steps. I'll switch to RxHttp.get, debug(), add(), the toParser extension and await(), with imports of rxhttp.toParser and rxhttp.wrapper.param.RxHttp.

I'm keeping the AwaitImpl cast and the OSUtils.s1 wrapper untouched so that only the naming changes. The same pattern appears in the feedback, notice, offence-type, judge-list and course-report requests, so I'll convert them together. If I did them one at a time, the codebase would mix both styles.

Behaviour must stay identical. That means the same endpoint, debug only under MConfig.isDebug(), the same parameter names and values, and pageNo incremented only after the value is assigned. A test should check the query parameters that are sent and that pageNo advances only on success.